Downloads of the wallpaper's data, the promo text and the update-check file fail on a fresh install. The app's folder under external storage often does not exist yet, and the GET requests are set up oddly. Cancelling a data download also leaves problems behind: the transfer keeps running, and cleanup looks for a hardcoded file name instead of the file actually being written. Downloads should work on first run and stop cleanly when cancelled.

In DataDownloadTask, PromoDownloadTask and UpdateCheckTask, the code builds a File for the app's directory under external storage and then opens a FileOutputStream on a child file. Nothing creates that directory, so opening the stream probably fails when the folder is missing. The right place to fix this is where the directory File is built, by calling mkdirs() on it. Its return value can be ignored, because if the folder already exists it is a no-op. Each connection is also set up with setDoOutput(true) next to setRequestMethod("GET"). On HttpURLConnection, doOutput signals a request body and can push the method to POST, so I drop that call in all three tasks.

For cancellation in DataDownloadTask, the read loop only checks for len1 > 0, so a cancelled task keeps downloading. I add !isCancelled() to the loop condition. onCancelled deletes a hardcoded data.zip even though the task writes to fileName. I build the path from fileName so it matches outputFile. A test should cover a first run with the directory absent, and check that cancelling mid-transfer stops the writes and removes the partial file under its real name.